In DataSyncStore, the local variables that hold the count of unsynced rows have misleading names. In hasAccountChanges the count is called countNewAccount, and in hasBudgetChanges it is called hasNewItems. Both counts include records that were edited and not yet synced, not only new ones, and hasNewItems sounds like a boolean. The names should say what the queries actually count, and the behaviour should not change.

In hasAccountChanges, the query counts accounts where Synced is false or GlobalId is null. hasBudgetChanges runs the same query on budget plans with the two conditions in the other order. Each method returns true when the count is above zero. If not, it goes on to count trash entries of a certain type. The variable names are wrong for what is counted. countNewAccount suggests only never-synced accounts, but rows that were edited after a sync also match on Synced being false. hasNewItems reads like a Boolean even though it holds a count. I will use changedCount in both methods. The name fits both filters, and it makes the two methods read the same way.

This is only a rename. The queries, the greater-than-zero check, the early return and the trash check all stay as they are. I am not going to merge the two methods into one helper or touch the trash counts, because that would widen a naming fix into a logic change. The variables are local, so nothing outside these methods needs updating. Any existing tests should pass unchanged. If a test is added, it should check that an edited row with Synced false and a non-null GlobalId still makes each method return true.